The flag recording whether the native deso layer has been configured is named as if it meant "debug build", and some message paths check a separate readiness flag instead. Every guard should check one clearly named "deso initialized" state, so that init, push handling, downloads and message dispatch agree on when the app is usable, and nobody mistakes it for a build-type switch.

In this helper, `init()` and `initDeso()` return early when `WmApp.isDebugBuild` is true, and `initDeso()` stores the result of the native config call in that same field. The field therefore means "deso configured successfully", not anything about the build. Because `configRet` is written straight in, a failed configuration leaves it false, so a later `init()` runs the whole sequence again. I want to keep that retry behaviour. I am renaming the field to `isDesoInitialized` rather than adding a second flag next to it, because two flags would drift apart. Every reader changes with it: the profile, download worker and MessageAdapter guards, the Firebase service, and the `AppStatusManager` checks including the `isAppInvalid` log line. `WmAppMsgHelper` currently gates on `isReady`. Moving it to the same flag means space and alritix messages are dropped until deso is up, so that semantics needs checking. Comments that still say "debug builds" also need rewording.

In the same pass I am moving to `AppStatusManager.getTopActivity()` for the VoIP launch and to `JalbeRioDb.getDatabase()` in `initDatabase()`. Two of the other files that change with it, `WmAppMsgHelper` and `BaseActivity`, use `getTopActivity()` too. A test should pin down three things: a successful init sets the flag, a second call is a no-op, and a failed config leaves the flag false so init runs again.